The video view's configuration class in com.taobao.taobaoavsdk.widget.media is named just `b`. Call sites such as LazLivePlayerController read `b config = mVideoView.getConfig()`, which tells a reader nothing. Give the class a descriptive name tied to TaoLiveVideoView without changing any behaviour.

The fullscreen-toggle paths in LazLivePlayerController fetch the view's config with `getConfig()` and bail out when it is null or when `config.c == 1`. The only clue to the type is its one-letter name `b`, imported from the media package. The name is unclear, and it is easy to confuse with the field also named `b` inside the class. I am renaming the class to TaoLiveVideoViewConfig, after the view that owns it, and keeping the package. The fields `a`, `b`, `c` and the rest stay as they are. Renaming them would be a much wider edit, and the class's doc comment already describes what each one means.

Since this is a type rename, every reference has to move together. That covers the class and its constructor, TaoLiveVideoView's field, `initConfig` and `getConfig`, and each importer: this controller, LazPlayerController, MediaPlayCenter, CacheManager, NormalVideoView and LazVideoView. Nothing at runtime should change, so a clean compile plus the existing playback and fullscreen tests is enough to confirm it. Reflection or proguard rules that name `b` by string would not fail the compile, so I probably still need to search for those.